The Glide-backed image helper in com.zz.zl.com.utils is called ImageLoader2. The name says nothing about what sits behind it, and the "2" suggests a second or replacement loader that readers then go hunting for. It is used throughout the chat, dynamic-feed, topic and dialog screens, so the vague name spreads confusion across the codebase. Please give the helper a clear name that says it wraps Glide, and update every caller. Image loading must behave exactly as it does now: same URLs, same views, same rounded-corner transforms.

ImageLoader2 is a small static utility. Its class comment says it puts pictures from addresses into views with Glide. The load method calls Glide.with(context).load(url).into(view). Callers also use loadWithTransform, which takes a RoundedCornersTransform, and loadRoundedImage, which takes a corner value. In ZimMessageAdapter it is called in several places. It loads "pic" rule records and remote messages ending in .jpg, .png or .jpeg into image_and_video_r or image_and_video_l using holder.roundedTransform. It also loads the map thumbnail URL from the split location message into holder.mapImage, and it does this in three separate branches.

Nothing is functionally broken. The problem is the name. "ImageLoader2" hides the fact that this is a thin Glide wrapper, and the numeric suffix implies some other ImageLoader that a reader has to rule out. I'm renaming the class to GlideUtils. That matches the existing naming pattern in the same package (SpUtils, JsonUtils, TimeUtils, AppUtils) and says directly what it wraps.

I'm doing a straight rename rather than adding GlideUtils next to a deprecated ImageLoader2 that delegates to it. Keeping both would leave the ambiguity in place and give callers two entry points for the same thing. The class is internal to the app, so no external consumer needs a transition period. I'm also not merging these calls into some other loader or changing method signatures. load, loadWithTransform and loadRoundedImage keep their names and parameters, so every call site changes only in the class name and nothing else. Since a public Java class has to live in a file of the same name, the source file is renamed along with the class.

Behaviour should be identical, and the places where it could slip are the ones where context matters. ZimMessageAdapter passes activity. ZimShowImgAdapter and the BaseQuickAdapter subclasses pass mContext. ZimDynamicDetailsActivity_yueduiwangluo passes ZimChatApplication.getInstance(). ZimTopicDynamicAdapter passes context twice to loadRoundedImage with a corner value of 5. All of these arguments carry over unchanged, so Glide's lifecycle binding stays as it is. I'm deliberately not fixing the duplicated load in the details activity, where onlyOneImage is loaded again after the branch, because that is outside this task.

Every importer has to switch from ImageLoader2 to GlideUtils in the same change, or the build breaks. Besides ZimMessageAdapter, that covers ZimShowImgAdapter4, ZimDialogLotAdapter, ZimShowImgAdapter, ZimDynamicListAdapter, ZimTopicDynamicAdapter, ZimDynamicAdapter and ZimDynamicDetailsActivity_yueduiwangluo, plus whichever other files import it. Before finishing I need to search the whole project for any leftover "ImageLoader2", including fully-qualified references and any keep rules in shrinker configuration files, which probably mention utility classes by name. I also still need to confirm that nothing named GlideUtils already exists in com.zz.zl.com.utils, so the rename doesn't collide with it.

For verification, the main check is that the project compiles and no reference to the old name remains. A useful test would confirm that load and loadWithTransform still hand the given URL and ImageView through to Glide. By hand, I'd check a chat with a remote .jpg message, a "pic" rule record, and a location message with a map thumbnail on both the sent and received sides. I'd also check the dynamic feed, the dynamic details screen and the topic tiles with rounded corners, to make sure images still appear as before.